MoreFragment no longer extends BaseFragment; it now extends a different base class. Its own application field has also been renamed from mApplication to application. MoreFragment_MembersInjector still sets the inherited fields through BaseFragment's injector and still writes mApplication, so it no longer matches the class it injects. The injector needs to fill the new base class's fields the way the app's object graph expects, and to write MoreFragment's renamed field. If it doesn't, the screen won't build or will run with missing dependencies. The fragment's own remoteConfig must still be injected, after the inherited fields.

Right now injectMembers makes eight calls into BaseFragment_MembersInjector: application, datastore, stage generator, calendar view-model factory, Gson, age-update util, remote config and advertisement. Each call uses one of this injector's providers. After that, injectMApplication and injectRemoteConfig write MoreFragment's own fields from the fragment-specific providers. The static BaseFragment_MembersInjector setters no longer fit, because MoreFragment's superclass is no longer BaseFragment. The new base's fields belong to the application graph, and that graph already knows how to fill them.

Rather than hand-writing setters for the new base's fields here, I'll ask the component for them. AppComponentHolder.getAppComponent().injectViewFields(instance) hands that job to the graph that owns those fields. This is the same approach the sibling NotificationActivity and CalendarSearchActivity injectors take with injectActivityFields. The ordering stays the same: inherited fields first, then the fragment's own two. That matters because MoreFragment has its own remoteConfig, and it must be written after the base's remote config and not overwritten by it. The package of AppComponentHolder has an unclear name, and I'll import it as it is.

For the renamed field, injectMApplication keeps its name and its parameter. Only the assignment target and the InjectedFieldSignature string change to MoreFragment.application, so callers of the static method aren't affected. The eight base providers may end up unused. Whether to drop them from the constructor and factory needs a look at who calls create. One edge case is the component being requested before the application has set it up. A test should inject a MoreFragment and check three things: the inherited fields are populated, application holds the value from fragmentApplicationProvider, and remoteConfig holds the fragment-specific value.